Two problems in the one-to-one chat screen. When a picture message is still downloading and the list reuses its row for another message, the finished download can land in the wrong row and replace the picture that row now shows. Opening the chat screen without a colleague, for example from an incomplete intent, should fail cleanly: show "获取联系人信息失败" and take no incoming messages, so a message from the peer still reaches the chat that is really open. Both matter because users see wrong pictures or a broken screen competing for messages.

Today the picture row starts fetching the small image and, when the file arrives, probably sets the bitmap on whichever ImageView it held when the fetch began. A ListView recycles rows, so by then that ImageView may belong to another message, here the first picture at position 0. The row then flips to the wrong image. I would rather have the completion check that the view still belongs to the message it was fetched for, or simply refresh the list, than keep writing into a captured view. Either way the reused row keeps its own drawable, and the row that really shows the third message gets the bitmap once it is built again.

The test pins this exactly. It takes the view for position 2, rebinds it to position 0 through the adapter's getView, and records its drawable. It then waits until the small file exists and asserts with assertSame that the drawable is unchanged. After that a fresh Row(chat, 2) must hold a BitmapDrawable, and the existing flow to BigImageViewActivity stays as it is. This needs assertSame and Drawable imported.

For the second case, UserChatActivity opened with a null intent must still toast "获取联系人信息失败". It probably should not register itself for packets, or at least should not consume them. The test first opens a real chat, then the broken one, has the peer send "在吗", and waits until the real chat lists one text. The screen code still needs a look to confirm where the listener is added and that it is skipped or removed when the colleague is missing. Related screens in this work get the same treatment: their listeners are removed on destroy or on error, so a screen that is gone takes no replies.